The web-app barcode scanner and other screens built on our loading button do not behave as users see them. The Add and Done buttons (and Submit on the save-log screen) should show the word their layout gives them. After a refused tap, such as Done with no code scanned, the button should still read "Done". The scanner should count each code added. Done should hand every code to the web app, newest first and comma-separated. Our tests only call performClick, so none of this is checked the way a finger would meet it.

Today the scanner test in SCHelperTest types one code into enter_barcode_edit_text and calls performClick on add_button and done_button. It then expects the page to get back just "4006381333931". That misses three things. It never reads what the buttons say. It never tries Done before any code is in. It never checks the count text or how several codes are joined. performClick also skips the touch path and ignores whether the button is on screen at all, so a button pushed below the fold or hidden behind something would still "work" in the test.

The cause of the blank words seems to be in LoadingButton. Its constructor inflates its binding and hides the progress bar, but it never looks at android:text from the layout, so a word set there never reaches the inner button. Loading has a second gap. When the inner button is enabled, it blanks the text, disables itself and shows the spinner, but it never remembers the word it had. Whatever restores the text afterwards probably uses a stored text field that is only set through setButtonText. A refused Done then comes back empty. So in the constructor I read android.R.attr.text with obtainStyledAttributes and pass it to setButtonText when present, then recycle. When loading starts, I record binding.btn.getText() into text before blanking it. Doing it at that moment covers words from the layout as well as ones set later in code. The existing enabled check keeps a second loading call from saving the blank as the word. I should still confirm the stop path restores from that field.

I could have patched each screen to set its text in code instead. But the layout is where the word already lives, and every LoadingButton user benefits at once, including Submit on the save-log screen.

For the tests I tap through SignedInHome.tap on the inner getButton() rather than performClick, so the touch has to land on a visible view. Before each tap in the scanner test I call requestRectangleOnScreen over the view's bounds and idle the main looper, as a finger scrolls first. SaveLogJobTest moves to the same tap for its submit button and its date fields. That test also gains a check that Submit with nothing filled in raises a toast mentioning the PIN, read through ShadowToast.

The scanner test should pin down several things. Add reads "Add". Done tapped with no code leaves the button reading "Done". Two codes, 4006381333931 then 9780201379624, leave scanned_barcode_count_text containing "2". Done then returns "9780201379624,4006381333931", newest first, as the message the page receives. Afterwards the app fragment is visible again and no WebScanningFragment remains. The existing check that only one scanning screen opens stays. I rename the test to say it counts the codes and hands them all over.